The script runner's log only prints each step after it finishes. If a step hangs or crashes, nothing shows which step was running. The final "finished/ended" message also omits the sequence reached. Each step should be visible before it runs, and the final sequence should be reported too.

Right now the loop in GameLauncher skips blank lines, comments and steps after the activity is finishing. It then dispatches on word[0] and only afterwards prints the trimmed line together with MainSequence.GetSequence(). So a step like "tap" that blocks or throws leaves no trace of itself. The closing message says only whether the activity finished or the script ended, so the state the run stopped in has to be guessed.

I'll split the log. The trimmed line gets echoed with a "> " prefix just before the switch, past the skip check, so skipped lines stay quiet. The sequence value moves to its own indented line after the switch. The end message keeps both wordings and adds the current sequence. Unknown steps will now be logged twice: once echoed, once as "unknown step". That is acceptable. Any test that reads this output needs to follow the new format.